Shutting down the queue handler does not reliably stop the background sending thread. If event processing is paused, or the thread is waiting for new events in the data store, it keeps running after termination is requested. A paused shutdown should also not lose the event already taken from the store. Separately, the random part of the retry backoff can come out negative, so a retry can wait less than intended.

Right now the processing loop reads is_queueProcessingTerminated() only at the top of each pass. terminateQueueHandlers just sets _terminateProcessing, so a thread blocked in wait() on the data store, or spinning in the while (!_processEvents) loop that polls every 500 ms, never sees the flag. The pause loop is the worse case because it holds an event it has already dequeued. I'll check the flag inside that loop, and when it is set I'll put the event back with _dataStore.insertEvent before returning so it survives shutdown. For the blocking wait I'll have terminateQueueHandlers call queueProcessingThread.interrupt(). Checking the flag alone can't wake a thread parked in wait(). I still need to look at how the data store's wait reacts to an interrupt and make it end the thread. I also need to check whether QueSleep swallows the interrupt, and that queueProcessingThread is non-null whenever terminate can be called.

The backoff bug comes from nextLong() % 500, which lies in -499..499. For retry 2 that gives -997 to 999. Using nextInt(500) keeps it in 0..499, so the result stays positive, from 1 up to 499 * current_retry + 1. Tests should check that bound across retries. They should also check that terminating while paused ends the thread with the event back in the store, and that terminating while the thread waits on an empty store ends it promptly.